The history details entry screen no longer builds: the metric-sample fetch code still expects the old interval type and field names from the range conversion. It should compile again and keep requesting samples over the same time window as before.

Right now the fragment converts the peer's `timeRange` with `getRange().getInterval().toTimeInterval()` and stores the result as a `TimeInterval`. It then builds an `Interval2` from `start` and `end - 1` for the `MetricSampleSource` fetch. `toTimeInterval()` probably now returns a `DateRangeHolder` whose bounds are `startMillis` and `endMillis`. So both the declaration and the field reads here fail to compile.

I could wrap the result in an adapter back to `TimeInterval`, but that adds a conversion layer for nothing. Instead I'll declare the local as `DateRangeHolder` and read `startMillis` and `endMillis`. I'll keep the `- 1` on the end so the fetched interval still excludes the exclusive upper bound. I still need to confirm that the new fields are epoch milliseconds, like the old ones, so the window doesn't shift. A test should pin that the interval handed to `config.fetcher.sample` runs from the range start to the end minus one.